StatusText and the other composable lambda classes still implement project-local function interfaces (J4.e_2 with method h) rather than the standard Kotlin function types. Callers that expect a Kotlin Function2 cannot accept these classes. They should implement the standard types so they interoperate directly.

At present StatusText implements J4.e_2 and exposes its two-argument body as h(composerArg, changedArg). In mode 0 it shows status.label, and every other mode maps the status ordinal to fixed text. The class is only usable where J4.e_2 is expected. Code that works with kotlin.jvm.functions types, such as Compose content slots, would need an adapter. The neighbouring classes have the same issue: ContentSection and ContentLambda use J4.e_2, ActionHandler uses J4.c_2, ScreenContent uses J4.g_2, and their fields hold J4.a_2, J4.c_2 and J4.e_2.

I am switching StatusText to Function2 and renaming h to invoke. The body and its mode switch stay as they are. Writing a bridging adapter would only add indirection, so I'm not doing that. Anything that calls .h on these objects or casts to J4.e_2 also has to move to invoke and the Function types in the same change, and the other call sites probably still need a look. A test should check that invoke returns the same text as before for mode 0 and for the other modes.